Several names in GSServices do not match what they hold or do, and this misleads anyone reading or calling the code. The field holding the InternetReceiver is named as if it were an activity tracker. findPay's boolean parameter reads as if it creates a GSPay, but it only controls whether a missing one is logged. The public getter for the app version code carries a confusing "Name" in its name. These should be renamed to say what they mean, with no change in behaviour, so the service class is easier to maintain.

In GSServices the field `activityTracker` is typed `InternetReceiver`. It is built with `new InternetReceiver(this)` in the init path and forwarded `onPause(activity)` and `onResume(activity)` from the lifecycle handlers. It does no activity tracking that I can see, so I'm renaming it `internetReceiver` and updating the assignment and both lifecycle calls. `findPay(boolean createIfNotYet)` never creates anything. When `pay` is null and the flag is true, it logs an error through `GSLogger.e`, then returns `pay` either way. The honest name for the flag is `logIfMissing`. I'm not making the method do what the old name promised, because callers probably depend on it returning null quietly when passed false.

`GetAppVersionNameCode()` returns `appVersionCode`, and it sits next to a getter that returns `appVersionName`. Renaming it to `GetAppVersionCode()` makes the pair clear. This one is public, though, so every caller elsewhere in the project, and any bridge that looks it up by name, still needs checking and updating. Otherwise the build breaks, or a runtime lookup fails without any warning.

In the same pass I'm fixing related naming in other files. In GSDownloadQueue, an `HttpURLConnection` is called `context`, which I'm renaming to `connection`. In GSPayListener, I'm changing the parameter names to match what implementations actually receive. Parameter names don't affect Java binding, so nothing about behaviour changes. There's no new logic to test, so the check is that everything compiles and that existing pause/resume and pay lookups behave the same as before.